The test driver cannot say which country the device's SIM reports, so no run can reach country-dependent screens such as the US bonus cards. A test or the start command should be able to set a SIM country before launch and watch the app follow it.

The AppDriver can choose whether to grant location and can launch the app from its launcher intent. It has no way to shape what the telephony service reports. Under Robolectric the SIM country is probably empty, so any code that falls back to the SIM when location fails gets nothing, and country-gated content stays out of reach. I'll add a chainable simCountry(iso) that sets the ISO through shadowOf on the app's TelephonyManager and returns the driver, like launch does. It has to be called before launch so the first screens already see the country. Setting it through the shadow keeps the real lookup path in use, which is better than stubbing the app's own country logic.

Callers need updating. StartApp reads -Dstart.country and applies it before launch, and its doc comment should say so. The new BonusTest gives the driver a location client that always fails, sets "us", and pins down that four bonus cards appear, that a card opens its US slots, and that a slot opens the game activity.